The source files that map short names to real library classes are full of leftover tracking markers. These include section banners like "---- Issue 3: short names joined (s16-short) ----", trailing tags such as "Issue 3 (s57-sn3)", and labels like "(s49-short)". They record how the work was batched, not what the code means, and they clutter every package. I want these markers gone everywhere. The explanatory comments should remain, reading cleanly on their own.

In this package file, the typealiases i_2, w_2, e0_2 and x_2 sit under banner comments that only say which batch added them: "Issue 3: short names joined" with s16-short or s16-sb, or "Issue 3 (s57-sn3)". One real explanatory comment about LazyLayout's measure path (javap, foundation 1.7.6) also carries an "(s49-short)" prefix. The useful content is all in the trailing comments on each typealias and in the multi-line note about LazyLayoutMeasurePolicy. The tracking tags add nothing a reader needs. I'll drop the pure banner lines entirely. Where a tag is folded into a real comment, I'll strip just the tag and keep the sentence: "LazyLayout's measure path (javap, foundation 1.7.6):" stays. The @Suppress annotations, the typealias targets and the blank lines between groups stay as they are.

The same markers appear across many packages in Kotlin and Java files. Some are standalone banners, some are trailing "Issue 3 (sNN-...)" tails on header comments, and some sit inside Javadoc, like "Short name h_2 (Issue 3, s16-sc)". Each form needs hand-editing so the remaining sentence still reads correctly, for example rewrapping a header line once the tail is gone. Nothing here is code, so behaviour can't change. The check is that the project still compiles, and that a search for "Issue 3" and the sNN tags turns up nothing. Then nothing is left half-cleaned in files I haven't opened yet.